Our fullscreen base activity can only hide the system bars through its own startup path and its auto-hide timer. Screens built on it have no supported way to show or hide the status bar at runtime, so they would have to poke at its internal state. The field names don't help either. "autoHideUi", "topBar" and "hideJob" don't say they are about the status bar and its scrim, which makes subclass code hard to read. I want a public, status-bar-oriented way for subclasses to toggle the bar, with state names that say what they control, and room to record whether the system bars should use light styling.

Today the activity keeps its hide policy in autoHideUi. onCreate makes one forced call to applyUiVisibility with that flag. The force is needed because uiVisible starts false, and an unforced call would do nothing when the flag is true. applyUiVisibility ORs 3328 and getUiFlags() into the decor view's current flags. It then sets or clears bit 4, and per the comment in onSystemUiVisibilityChange, bit 4 means hidden. When the bars reappear and the flag is on, the listener cancels any pending hideJob and launches a DelayedHideAction, so only one delayed hide is pending at a time. Unless skipToolbarAnimation is set, it then animates topBar over 800 ms. onWindowFocusChanged reapplies the visible state when focus comes back and cancels the job when focus is lost.

The gap is that nothing outside this class can ask for the status bar to change state. applyUiVisibility takes a force argument whose meaning is tied to the first-pass quirk above, and subclasses shouldn't need to know about that. The names also describe a generic "UI" and "top bar" when what they manage is the status bar, a scrim drawn behind it, and the job that re-hides it. So I'm renaming autoHideUi to statusBarHidden, topBar to statusBarScrim, and hideJob to statusBarJob. I'm also adding a lightSystemBars field that subclasses or getUiFlags can probably draw on. Its consumers still need a look elsewhere, because nothing in this class reads it yet.

For the toggle, I'll add a thin public final method that takes a hidden boolean and calls applyUiVisibility(hidden, false). I considered making applyUiVisibility public, or letting callers flip statusBarHidden and wait for the next focus change. The first leaks the force flag. The second gives no immediate effect and also changes the re-hide policy as a side effect. Passing force=false is deliberate: the forced pass belongs to onCreate, and later requests should be no-ops when the state already matches. The boolean can go straight through, because the branch that sets bit 4 already corresponds to hidden.

One edge I need to keep in mind: the new method doesn't touch statusBarHidden. If a caller shows the bar while that flag is still true, onSystemUiVisibilityChange will see the bar as visible and schedule a DelayedHideAction again. Callers that want the bar to stay up probably need to clear the flag as well. I'll check the call sites with that in mind.

Every subclass or helper that reads autoHideUi, assigns topBar or touches hideJob has to move to the new names. Tests should check several things:
- A hide request sets bit 4 and a show request clears it.
- A repeated request with the same value does nothing.
- With statusBarHidden set, the bars becoming visible still cancels and relaunches statusBarJob.
- Losing window focus cancels that job.
- The scrim animation still runs unless skipToolbarAnimation is set.